Several Robolectric test classes each carry their own private copy of the same view-lookup helpers: finding a visible TextView by its text, and reading a TextView's text by id. The copies can drift apart. The tests should share a single version, so behaviour stays consistent and future tests can reuse it.

SignInTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string and whose visibility is VISIBLE. HomeNavigationTest has the same body plus a text(View, int) that casts findViewById to TextView. NotificationsTest and AnalyticsFeedbackTest each have their own text as well. AppRun is already a final class of static test helpers that the suites use, so I'll move both helpers there as public statics. Each test then imports them statically and drops its private copy. Because the call sites keep the same names and signatures, none of them needs editing.

The edge cases stay as they are. Button extends TextView, so find still matches buttons. TextViews that are not VISIBLE are skipped, and find returns null when nothing matches. AppRun will need imports for View, ViewGroup and TextView. The behaviour doesn't change, so the existing SignIn, HomeNavigation, Notifications and AnalyticsFeedback tests passing unchanged is the check.